In this view holder, rows that get reused keep showing voucher pictures from an earlier item. An item with fewer or no upload voucher images can display stale thumbnails in the empty slots. Each row should show only its own pictures.

Right now the bind code sets the refusal reason and explanation text, then splits getUploadVoucherImg() on commas. It walks the entries with a switch on the index, which fills iviewPic0 through iviewPic2 and ignores anything past the third. The comment there already admits the flaw: visibility is only ever set to VISIBLE. So when a holder is recycled, a slot shown for an earlier item stays visible even if this item has fewer pictures. The same thing happens when the string is null or empty, because then the loop never runs.

I'll hide all three image views before the null/empty check. The loop then turns on just the slots this item needs. I prefer this to adding an else branch per slot because it also covers the empty case, and the loop needs no change. I'll update the comment to match. A test should bind an item with three pictures and then one with one picture, and check that slots 1 and 2 are gone. It should also check that an empty string hides all three.